Game tests drive Fusumas as a player would, through time passing and touch input, but they have no way to feed accelerometer readings. Under Robolectric the device has no accelerometer by default, so tilt-driven behaviour cannot be reached or checked. Subclasses of the test base need a simple way to deliver a tilt reading (x, y, z in m/s²) through the real sensor path.

Right now GameTestBase builds the Fusumas activity with Robolectric, sets it up, and advances the main Looper by 0.1f. It offers helpers for time and touches but nothing for sensors. Robolectric's SensorManager starts with no sensors, so the game, if it asks for the default accelerometer, probably gets null and never registers a listener. To test tilt I have to register a fake accelerometer through the SensorManager shadow, and deliver events via the shadow's sendSensorEventToListeners so they take the same path a real device uses, not calls into game internals.

I register the sensor right after setup() but before the first advance(0.1f). Setup has already run onResume, so if the game registers its listener there and finds no sensor, it may never register again; that needs a check, and if so the sensor must be added before the activity is built. The tilt helper looks up the default accelerometer, builds the event with SensorEventBuilder using the given values and a timestamp from SystemClock.elapsedRealtimeNanos() so it follows Robolectric's controlled clock, and sends it. A test should tilt, advance time, and confirm that the game state reacts as it does on a device.